The picture thumbnails in the verification upload grid still round their corners with the older GlideImageTransform, while other image lists use RoundedCornersTransform. The grid should get its corner rounding from the same transform as those lists so that behaviour is consistent across screens.

In VerifyPicAdapter's convert, each ImageItem path is loaded into img_pic through Glide with RequestOptions.bitmapTransform(new GlideImageTransform(4)). The delete and img_pic click listeners are registered next to it. Elsewhere in the project RoundedCornersTransform(4) already does this job, so keeping the older class here means two implementations of the same effect. Other adapters are moving off GlideImageTransform too. TribeWarAdapter is one, so the old class may be on its way out and this call site has to follow. RoundedCornersTransform has a single-int constructor: other callers use it as RoundedCornersTransform(4), and GameCardListAdapter is dropping its context argument. So I swap the import and the constructor and keep the radius at 4.

This adapter uses no placeholder or error drawable, so there is nothing else to touch. The click listeners stay as they are. Whether the 4 means the same unit (dp or px) in both transforms still needs a check in the two classes, so the rounded look doesn't change size. A test, or a quick visual check, should confirm that loaded thumbnails show rounded corners and that the delete and image taps still fire.